The global event that hides other fragments when there is no history probably shares its id with the event that shows a fragment, so the two cannot be told apart. It needs its own id, and top-level fragments must still hide when it names another fragment.

Today `BaseFragment` handles 6004 in two ways. If the object is a `FragmentHistoryItem` whose `fragmentName` matches this class, it shows the fragment. Otherwise, for 6003 or 6004 with a non-empty msg naming a different class, it hides the fragment. `EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY` is `EVT_GLOBAL_START + 4`. Judging by the ids this code checks, that is probably the same number as the show event, which would make the constant an alias of 6004 rather than an event of its own. I am moving the constant to `EVT_GLOBAL_START + 15`. Because the hide branch matches raw numbers, it then has to accept 6015 as well, or top-level fragments would stop hiding when the event is posted.

The hide rule for the new id is exactly the one 6003 and 6004 already use, so I am adding 6015 to that existing condition instead of writing a separate branch. I am also updating the comment to match. The guards stay as they are: an empty msg, or a msg naming this class, does not hide. Fragments that have a parent fragment skip this block entirely. I still need to check other listeners and posters that compare against the old number. A test should post 6015 with another class name and expect a hide, post it with the fragment's own name and expect no hide, and confirm that 6004 with a matching `FragmentHistoryItem` still shows the fragment.